The check for "the app showed its error dialog" in tests is written out in full twice: inside AppLauncher's search helper and again in GstinLookupTest's filing-status test. I want one shared check that both use, so the two cannot drift apart and new tests can reuse it.

Today the search helper in AppLauncher waits until one of three things happens. Either an activity gets started, or the latest dialog is a SweetAlertDialog whose getAlerType() equals ERROR_TYPE, or a toast appears. GstinLookupTest writes the same instanceof-and-type condition inline in its own waitFor, and then reads the dialog's title to assert "Error \n404". Two copies of the same predicate invite drift. If one copy is changed, the other test quietly checks something different.

I'll move the dialog part into a static errorShown() method on AppLauncher and give it a short doc comment. It needs to be package-visible so the test can pass AppLauncher::errorShown straight to waitFor. In the search helper the condition keeps its meaning: started activity, or error dialog, or toast. I'm keeping the other two alternatives inline because they are specific to search and not to the error dialog. No new test is needed, but the 404 filing-status test should keep passing through the shared method.